The FavoriteGroupBody serializer imports its serialization types from short, unclear packages (ai, xh, zh, app.common) rather than the kotlinx.serialization library. It also encodes its two Int fields with a one-letter method h whose argument order differs from the library's. Until it references the real kotlinx.serialization types and method names, it won't line up with the library and is hard to read. The other serializers in this package are getting the same treatment, so this one should match them.

Right now FavoriteGroupBodySerializer brings in GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a package called ai. KSerializer and UnknownFieldException come from xh, SerialDescriptor from app.common, and the encoder and decoder interfaces from zh. In serialize, each Int element is written with beginStructure.h(index, value, descriptor), so the index comes first and the descriptor last. Those names don't match anything in kotlinx.serialization. The sibling serializers, LicenseDtoSerializer and WidgetCompetitionInfoSerializer, are being moved to the proper kotlinx.serialization.internal, kotlinx.serialization, .descriptors and .encoding packages. This file should follow the same mapping so the package stays consistent.

The real CompositeEncoder API is encodeIntElement(descriptor, index, value). So each h call becomes that method, and the arguments have to be reordered, not just the name swapped. The easy mistake is keeping the old order: the descriptor has to move to the front and the value to the back. Element 0 stays phaseNumber and element 1 stays stageNumber. Both are still written on every call with no default check, and endStructure is unchanged. That keeps the wire format the same.

I'm leaving the class structure and field types alone and changing only package references, method names and argument order. I still need to check the rest of this file, especially the deserialize path and any other single-letter calls, for leftover short names that the other files are also renaming. A test should round-trip a FavoriteGroupBody and confirm that phaseNumber and stageNumber land under the element names at indices 0 and 1, not swapped.